In the map setup for the last saved position, the local variable holding the marker's image is named `bitmap`, yet it holds a `BitmapDescriptor` and is passed as the marker's icon. Rename it so the name matches how it is used, leaving behaviour unchanged.

When the map becomes ready, the code stores the map and reads `PreferencesData.getLastPosition()`. If that returns a position, it builds a `BitmapDescriptor` from `R.drawable.ic_last_location`, creates `MarkerOptions` at that position, sets the descriptor as the icon and anchors it at 0.5, 0.5. The only problem is the variable name `bitmap`. The object is a descriptor, not an Android `Bitmap`, and it is only ever given to `markerOptions.icon(...)`. Calling it `icon` matches that single use and reads naturally next to the `icon` setter.

This is a local rename inside one method, with the declaration and its one use changed together. The null check, the anchor and the drawable stay exactly as they are, and nothing outside this block refers to the variable. So no other file needs to change, and no new test is useful beyond the existing build and any marker behaviour it already covers.